Each screen test class repeats its own portal startup, reset and post-test settling. Some classes skip the reset, and some carry private copies of waiting helpers. I want one shared way to get a clean portal around every test, so the classes behave alike and stop drifting apart.

Right now SignInTest, like ServiceTest, MyPraiseTest, MyCommentTest and DetailsTest, has a @Before method that calls Portal.start() and Portal.reset(), and an @After method that calls Screens.settle(). SubmissionTest and NewsScreenTest start the portal but do not reset it. SubmissionTest also defines its own waitFor, and NewsScreenTest has a separate waitFor with a different timeout. So state from one class can leak into the next, and each class decides for itself how to wait and how to clean up. I will give Screens a TestRule that starts and resets the portal before each test and settles afterwards. Every class then declares that one @Rule field. A rule is better than a shared base class here because these classes already run under RobolectricTestRunner, and only NewsScreenTest is already an abstract base. I will also move waitFor, rows and similar helpers into Screens.

In SignInTest the change comes down to swapping the @Before/@After pair for the rule field and fixing the imports, since Portal is no longer used directly. I still need to check that the rule's ordering matches the old behaviour: settling has to happen after the test even when the test fails, so it belongs in a finally block. I also need to confirm that the classes that never reset the portal still pass once a reset happens before each of their tests. For example, SubmissionTest expects openid-user to have 12 pending, 1 approved and 1 rejected. The real check is that the existing tests pass with the rule in place and no longer depend on the order they run in.